The grid editor (J21) and the choose-collection dialog (J25) cannot work with a stored collection the way they need to. A collection record keeps its kind, display name and identifier in fields called title, description and author, and exposes them and its layout values only through short, unclear accessors. The editors need to open a collection by its id, fall back to the first one of a given kind, and read its label, slots, enabled state and grid settings under meaningful names. Without that, the editors cannot open or show a collection at all.

Today Node stores three strings as title, description and author. The accessors b(), a() and h() return them, and setTitle, setDescription and setAuthor write them. The editor base opens its collection with Realm queries on the field names "collectionId" and "type". So plain getters would not be enough: the stored fields themselves have to carry those names. I rename them to type, label and collectionId. I repoint b(), a(), h() and the three setters at the new fields, so existing callers keep the same behaviour and I don't have to touch them all. Renaming persisted Realm fields changes the schema. Whether existing stored data needs a migration or a schema version bump still needs a look.

Next I add the named getters the editors call, each mapped to the field that already holds that value. getType, getId and getLabel return the three renamed fields. getTitle also returns label, because the dialogs show the label as a title. getSlots and getItems both return items. For the grid I follow how FavoriteGrid writes its values: setWidth stores rows in width, setColumns stores columns in height, setPadding stores icon space in rows, setMargin stores the margin in offsetY, and setDepth stores the mode in depth. So getRows and getWidth read width. getColumns, getHeight, getCount and getSpacing read height. getZoom and getPadding read rows, getMargin reads offsetY, getMode reads depth and getSortOrder reads columns, which holds a circle's size. I write that mapping in a comment, because the names alone do not make it clear.

One edge case is enabled. It is a boxed Boolean and can be null, so isEnabled returns Boolean rather than boolean, to avoid an unboxing failure. A test should save a Node through the old setters and then find it by "collectionId" and by "type". It should check that every new getter returns the field named above, and that isEnabled returns null when enabled was never set.